When reverse-engineering Oracle object types, overloaded member functions get the wrong return types. If a type declares several methods with the same name but different result types, every result is attached to the first method with that name, so the other overloads end up with no result type or the wrong one. Each overload should get its own return type as Oracle records it. Separately, the prepared statements used while loading types are only closed when loading finishes normally. They should also be closed when loading fails partway through.

The method-results query reads METHOD_NAME and RESULT_TYPE_NAME from all_method_results for one owner and type, ordered by METHOD_NAME and METHOD_NO. For each row it looks up the target with type.getMethodByName(tempString). For an overloaded name that lookup probably always returns the same Method, likely the first one added. Every result row for that name is therefore attached to the one method, and the other overloads get none. The existing comment even says results are matched by name only. Oracle tells overloads apart by METHOD_NO, so I add that column to the select and match on both name and number.

I put the lookup in a small private helper in this handler. It walks type.getMethods() and compares m.getNumber() and m.getName(). Keeping it local avoids changing StructuredType's API. I considered relying on the ORDER BY and pairing rows with methods by position, but that quietly depends on both lists being sorted the same way. It breaks if any method lacks a result row. This only works if Method.getNumber() is filled from METHOD_NO when methods are loaded, which I still need to confirm in the method-loading code. If the number is left at a default, nothing will match. When no method matches, the existing null check skips the row, as it does today.

In the main type loop, attr_statemewnt, metr_statemewnt and the other cached statements are closed only after the loop ends normally. An SQLException inside the loop leaves them open. I wrap the loop in try and move the close calls into a finally block. The "Type end" log call stays after that block.

A test should define a type with two same-named functions returning different types and check that each Method carries its own result type. It should also check that a failure during loading still closes the statements.